The volunteer "Mine" screen's pull-to-refresh wiring calls the refresh layout through single-letter methods (F, C, D, b) and an unclear type, d9.f_2. Nobody can tell from the code what each call does. The notification event it listens to also comes from an out-of-place notification package. The same pattern appears on the other list screens. I want this screen to use the refresh library's documented API and the app's own notification event, with no change in behaviour:

- Refresh is enabled only for a logged-in user.
- Load-more stays off.
- The spinner always stops when data returns.

Today the fragment sets up `volunteerMeRefresh` in three calls. `F(this::onRefresh)` registers the refresh callback. `C(false)` turns off load-more. `D(...)` enables refresh only when `getSavedUser()` is non-null and `isNeedLogin()` is false. `b()` is called in `onVolunteerInfoLoaded` and in the `userInfo == null` branch to stop the refresh animation. `onRefresh` takes a `d9.f_2`, whose meaning is unclear from the name. The notification subscriber imports `notification.NotificationEvent` and checks `shouldRefresh()`.

The behaviour is not wrong. The problem is that nothing can be read or safely changed. I can only infer what `C` versus `D` means from the arguments passed. The same letters are repeated across the message fragment, the device list, organization history and activity publish record. So the fix is to move every screen to the SmartRefreshLayout names at once:

- `setOnRefreshListener`
- `setEnableLoadMore`
- `setEnableRefresh`
- `finishRefresh`
- `finishLoadMore`
- `com.scwang.smart.refresh.layout.api.RefreshLayout` as the callback parameter type

Wrapping the layout in a helper would only add another layer of names. Calling the library directly keeps each screen self-explanatory.

The notification event moves to `com.solrabex.youthcq.event.NotificationEvent`. Its accessor becomes `isNotifyMessageArrived()`. I still need to check that this class exists with that accessor. I also need to confirm it means the same thing `shouldRefresh()` did, namely that a new message arrived. If it does, the subscriber's login check and its call to `minePresenter.refreshUserData()` stay as they are. Every publisher of the event has to post the new type, otherwise this subscriber silently stops firing. That needs a look in the places that post it. The message fragment subscribes to the same event and moves too.

Edge cases to keep intact:
- `onVolunteerInfoLoaded` stops the refresh before checking for null, so a failed load still ends the spinner.
- The `userInfo == null` branch also stops it.
- `finishRefresh` may be called when no refresh is running, for example after a non-pull load. It should be harmless there, as `b()` presumably was.

Tests should pin down four things:
- Refresh is enabled for a logged-in user and disabled for a missing user or one that needs login.
- Load-more is off.
- The refresh finishes on both the success path and the null-user path.
- A notification event triggers `refreshUserData` only when a logged-in user is saved.